The waiting screen's timer setup carries redundant explicit casts to long on the delay and period arguments. That happens in three places: after the initial queue setup and in two lifecycle paths. The casts add noise without changing behaviour. The calls should read plainly and keep the same one-second delay and five-second repeat. This matches a wider clean-up of needless casts and temporaries across the app.

In WaitingScreenActivity, three spots create a new Timer and a MyTimerTask. Each then calls timerObj.schedule with the delay cast as (long) (1000) and the period as (long) (1000 * 5). Timer.schedule takes long arguments, so the int literals widen on their own and the casts are redundant. I want to drop them and pass 1000 and 1000 * 5 directly. I'm not extracting a constant or helper: the three call sites are already identical and stay that way, and the goal is only to remove clutter, not to restructure timer handling.

The only edge case is overflow. 1000 * 5 is computed in int arithmetic and is far below the int limit, so the widened value is exactly 5000 either way. Overload resolution still picks schedule(TimerTask, long, long), because no int variant exists. No other changes are needed. A test could confirm that the task first runs after about a second and then repeats every five seconds, same as before.